In StickyDecoration's drawing loop, the group-name callback runs twice for every visible child that gets a header: once for the null check and once when drawing the text. The callback may do real work, and it runs on each draw pass, so each row should query it only once. Drawn output must stay unchanged.

Inside the draw loop, for each child I get its adapter position and call `mCallback.getGroupName(position)`. If that returns null I skip the child. If the child is first in its group, I call `getGroupName` a second time to pass the string to `c.drawText`. That second call is wasted work. It also has a small risk: the callback is user code, so nothing guarantees it returns the same value both times. If it returned null the second time, the null check would no longer protect the draw call.

The fix is to read the name once into a local `groupName` right after taking the position, and use that value for both the null check and `drawText`. The text position, which uses `left + mTextStart` and `divideBottom - mTextBottom`, stays as it is, and so does the divider branch. I still need to check whether `getItemOffsets` calls the callback in a similar way. A test could count how many times a mock callback is invoked for each visible header row during one draw and expect exactly one call.